The webview library has replaced its `IWebView` interface with `WebView2` and has renamed several methods on its helpers. The menu controller's methods are now `clear`, `remove` and `add`. Until `ContextMenuListener` is moved to the new API, it no longer compiles against the library, and that blocks the build. Page-driven context menu items need to keep working exactly as they do now.

Right now `ContextMenuListener` keeps an `IWebView` field and receives one in `onCreate`. When a page issues the `menuitems/set` native call, it drives the `ContextMenuController` through `clearItems`, `removeItem` and `addItem`. The other listeners, such as CheckinListener, BackListener and AssetFontListener, are moving their field and their `onCreate` override from `IWebView` to `WebView2`. The adapter's `onCreate` signature probably changes with them, so this override has to take `WebView2` or it stops overriding. Adding a shim that makes the old interface extend the new one would avoid touching the listener, but it would keep two names for the same thing. The cleaner fix is to follow the library.

The controller calls also need renaming: `clear`, `remove` and `add`. The logic should not change. If an incoming title already has an action, the item is removed before it is added again, and `actionMap` is still updated. The disable path is untouched. I still need to check that nothing else in this file calls a method that changed on `WebView2`, such as `evaluateJs`, which is now `evaluateJavascript` elsewhere. A test should set menu items for a page twice with overlapping titles. It should then confirm that the controller ends up with each title once and that each title maps to the latest action.